The end-to-end tests that launch the app start it "fresh", but singleton state still leaks from one test to the next, because Robolectric keeps static fields between tests. Only some singletons are cleared, and only when a test goes through the launcher helper. A stale sync-state singleton can carry over, and the helper also touches the application before the phone is fully set up. Every simulated app start should begin with clean singletons and a ready phone, so tests behave the same whatever order they run in.

Today `launch()` in ClassroomTestSupport does three things in order. It sets the ClassroomContext application context from `RuntimeEnvironment.getApplication()`. It then clears a list of static fields through ReflectionHelpers: the `instance` of ResourceDownloadManager, User and DownloadMgr, the `INSTANCE` of both AppPreference classes, and ServiceProvider's `connectivityService`. Only after that does it call `Phone.setUp()`. There are two problems with this. First, Phone's own documentation says `setUp` runs before the application starts, and that the application is created when first asked for. Calling `getApplication()` first therefore creates the app before the phone exists. Second, the reset belongs to one helper rather than to "the app starts in a new process", so any other path that sets up the phone probably misses it. SyncStateManager is not reset at all.

I will move the whole reset into `Phone.setUp()`, which is the single place that models a new process starting. I will add SyncStateManager to it, and loop over the classes whose field is called `instance`. I still need to confirm that SyncStateManager really holds its singleton in a static field named `instance`, because ReflectionHelpers fails if the name is wrong. In `launch()` I then call `Phone.setUp()` first and set the ClassroomContext application context afterwards. That way the application is first requested only once the phone is ready. ClassroomContext itself is not reset, and setting it again is fine. The imports that are now unused leave ClassroomTestSupport.

To check the fix, a test should run two launches in one JVM and see no state carry over between them. Flows that depend on syncing should also be checked. The writing-template test, for example, should wait for the review button to read "View feedback" before clicking it, rather than assume the feedback is already ready.